The exit confirmation screen talks to libGDX through names like `g`, `ae` and `e` and methods like `a()`, `b()`, `m()` and `n()`. These names are unclear and are not the library's documented API. Nobody can tell from reading it what draws the panel, what sets the font colour, or what quits the app, and it does not line up with libGDX documentation. I want this screen, and the other screens and widgets that share the same style, to use libGDX's ordinary class and method names. Behaviour must stay exactly as it is.

Right now the exit screen imports `com.badlogic.gdx.g` plus two `g2d` types, `ae` and `e`. It holds `background` as an `ae` and `font` as an `e`. The constructor places both buttons at `background.m() / 2` and `background.n() / 2 - 25` and calls `camera.a(800, 480)`. `draw()` calls `batch.a(camera.f)`, `batch.a()`, `batch.a(background, menuX, menuY, 400, 200)`, two `font.a` colour calls around `font.a(batch, "Exit ?", …)`, and `batch.b()`. When the yes button is clicked, `update()` calls `g.a.d()`. The name `a` is overloaded by position, so `a` means four different things in four lines. That is the whole problem: the logic is fine, but it is unreadable and does not match what libGDX publishes.

I can infer each meaning from how the name is used. `ae` is used as a sized region, so it is `TextureRegion`, and `m()`/`n()` are `getRegionWidth()`/`getRegionHeight()`. `e` draws strings and takes RGBA, so it is `BitmapFont` with `setColor` and `draw`. The batch calls bracket drawing, so they are `setProjectionMatrix(camera.combined)`, `begin()`, `draw(...)` and `end()`. `g.a.d()` on a confirmed exit is `Gdx.app.exit()`. The camera call I map to `setToOrtho` with the same 800 by 480 arguments, and that argument list still needs a look against the camera's overloads.

I could keep the short names and add comments, or put a thin alias layer over them. Both would leave two vocabularies in play, so I am renaming in place to the real library names instead. The same renaming has to land in the sibling files that share these types. `Hud` and `Button` now take a `Batch` in `draw`. `Button` holds a `TextureRegion`, an `OrthographicCamera` and a `Vector3`. `SplashScreen`, `StartScreen` and `IntroScreen` get the same begin/draw/end sequence. If any of them is left half-converted, the project will not build.

Nothing about behaviour should move. The panel still draws at `menuX`, `menuY` with size 400 by 200. The text is still set green (0, 0.9, 0, 1) before "Exit ?" and reset to white afterwards. The buttons are still repositioned after `update`, so the hit test keeps using last frame's position, as the existing comment says. A check should confirm that the project compiles, that the exit panel and label render unchanged, that "yes" ends the application, and that the font comes back white so later text is not tinted green.